Several presenters and helpers declare their Realm database handle with the opaque type name io.realm.O_2 rather than the library's real Realm type. That makes the code hard to read and ties it to an unclear alias. The goal is to refer consistently to io.realm.Realm, with no behaviour change.

Right now DeviceCommissioningPresenter imports io.realm.O_2, takes it as the realmObj constructor argument, and stores it in the final realm field. The same alias shows up across the codebase. It is in FactoryResetPresenter, NetworkInstallPresenter, and MvpPresenter's protected field and getRealm(). It is in the list presenters for categories, profiles and manufacturers, in the worker thread in WirelessOverviewPresenter, and in the try-with-resources in TransmitterSetupWizardSteps. ObservableFactory also uses the sibling aliases b0_2, n_2 and p_2. The name tells a reader nothing, and it is unclear whether it matches the real library type.

I will switch every reference to io.realm.Realm and map the ObservableFactory aliases to RealmModel, DynamicRealm and DynamicRealmObject. I am doing it project-wide, not just in this file. These types flow from MvpPresenter and openRealm()/getRealm() into the constructors, so a partial rename would probably leave mismatched signatures. Nothing about construction or field assignment changes. The check is that the project compiles with no remaining O_2 references, and that existing presenter tests still build against the Realm-typed constructors.